Two things are wrong in the canvas painting. On the medium and hard difficulties, sprites that should change to their difficulty variant keep drawing the base image. Only the easy difficulty gets its variants. Also, the exit screen (state 106) has no paint branch, so choosing to leave the game does not show the "Exit the game?" prompt, an exit image, or any OK/Back hints. Players on higher difficulties should see the intended art, and the exit flow should show a clear confirmation. The music/skill tier table also needs to be readable by other classes in the package.

The variant substitution loops over variantTable. For each row it picks a base column from state.difficulty: 0 on easy, 8 or 12 on the second difficulty, 16 or 24 on the third. It then swaps imageId only when variantTable[i][offset] equals it. The sprite data names the plain image, which sits in column 0. Because setVariant has already set variantIndex[i] to the column applyDifficulty chose, comparing imageId against column 8, 12, 16 or 24 compares it against a variant image. That match probably never happens, so the swap is skipped. I'll compare against column 0 and keep the variantIndex[i] > 0 guard. A second switch that mirrors applyDifficulty's column choices is exactly what drifted, so I'm removing it, not patching its numbers. One thing needs a look: whether any row's column 0 could equal another row's variant. If so, the loop would chain two swaps.

For state 106, I'll add a paint case next to the save menu case. It clears the screen. While exitStage is 0 it draws "Exit the game?" centred in white with a black outline. Otherwise it draws lastImage centred, when that image is set. In both cases it draws OK/Back soft keys through ListScreen.drawSoftKeys, the way the other menus do. The key handling for 106 probably lives elsewhere and still needs checking against these labels.

skillTierTable goes from private to package access, so code in another class of the package can read the per-level tier without a getter. Tests should check several things. On each difficulty, a sprite naming a column 0 image draws the chosen variant. A zero variantIndex leaves the image unchanged. State 106 paints the prompt at stage 0, and later shows lastImage without failing when that image is null.